The bear animation controller is hard to read and maintain. Its parameters and locals carry meaningless names: a boolean called z decides which arm animation to use, the content view is just "view", and the found eye views are numbered viewFindViewById through viewFindViewById4. The abstract stop hook that subclasses implement has an unexplained numeric suffix. The code, and its doc comment that has to explain what z means, should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the null-check messages.

Today the controller has two getters, getFirstAnimation and getSecondAnimation. Each copies its backing field into a local named callbackAnimationDrawable, calls Intrinsics.throwUninitializedPropertyAccessException with the property name when the field is null, and otherwise returns it. setupViews(Context, View, boolean) does several things. It looks up R.id.eyes_open and R.id.eyes_closed. It registers a DeferredLayoutListener with kind 0 on the open-eyes view's tree observer and adds an AnimatorEndListener to animatorSet. If the layout has R.id.eyes_open_bed, it creates a bedAnimatorSet and wires it up the same way. Finally it stores armView and loads either R.anim.anim_bear_hand_left or R.anim.anim_bear_hand_right, depending on the boolean. Nothing in this flow is wrong. The problem is that the names hide what is going on.

The clearest sign is the parameter check. checkNotNullParameter already reports "contentView", but the Java parameter is called view, so the name in the message and the name in the code disagree. The boolean is z, and the doc comment has to spell out that "z picks the left-hand arm animation". The eye lookups are numbered 1 to 4, even though they are really the open and closed eyes, each with a bed variant. I'm renaming them to contentView, leftHand, eyesOpen, eyesClosed, bedEyesOpen and bedEyesClosed, and the getters' locals to animation. I'm also updating the doc comment so it refers to leftHand. The string arguments passed to the Intrinsics checks stay exactly as they are: "contentView", "findViewById(...)" and the property names. They are what callers see when a check fails, so they count as behaviour, not naming.

I'm deliberately not restructuring anything. I could drop the repeated findViewById(R.id.eyes_open_bed), or merge the local animatorSet with this.bedAnimatorSet in the bed branch, but that moves this from a rename to a logic change. In that branch the local and the field point to the same object, so adding the end listener through the local is correct. The existing comments still hold and stay as they are. bedAnimatorSet stays null without bed eyes. Both sets share the AnimatorEndListener type, so onSetEnd fires once per set. armView may be null. Each setupViews call adds another end listener.

The one change with effects beyond this file is renaming the abstract stop2 to stop. Every subclass that implements stop2 and every caller that invokes it has to move with it. Because the method is abstract, the compiler will flag any subclass that doesn't implement stop and any call site still using stop2. I do still need to check whether any subclass already declares its own stop() with a different meaning, because that would now quietly become the override.

The same naming sweep applies to the collaborators this class uses. DeferredLayoutListener's constructor arguments become target, payload and kind, and its four animators get names that describe the movement instead of being numbered. AnimatorEndListener's callback parameter becomes animation, matching the string its null checks already use. The other classes in this sweep get the same treatment, and leftover imports go. None of this changes the argument order, so the calls from setupViews stay as they are apart from the renamed locals.

A test should confirm that nothing has changed. It should check that the uninitialized getters throw with "firstAnimation" and "secondAnimation". It should check that a layout without eyes_open_bed leaves bedAnimatorSet null. It should check that leftHand true loads the left arm animation and false loads the right. And it should check that a null content view still produces the "contentView" parameter message. Beyond that, a clean compile of all subclasses is the main guard for the stop rename.